Building a report fails before any dates are processed. The code reads the report configuration from the lookup result as though each row carried a ready-made report object at index 10, but the rows hold only plain column values. The build should instead assemble the report configuration from those column values so that report generation works.

Right now `BuildReportAction` takes the first row of `list`, casts it to `Object[]`, and then casts element 10 to `TRtReport`. The rows are flat column arrays: 0 is the id, 1 the report prop, 2 the name, 3 the object prop, 4 the time policy, 5 the start day and 6 the end day. Index 10 is therefore either past the end of the array or holds something that is not a report, so the build breaks before date handling starts. I could change only the index, but no column holds a whole report object, so that would not help.

Instead I build the `TRtReport` from those values. I use the constructor that takes id, object prop, time policy, report prop and name in that order, then set the start day and end day. The argument order must match the constructor exactly. That needs checking, as do the casts (`Long` and `Integer`), which have to match what the query really returns. An empty `list` still fails at `get(0)`, the same as today. A test should feed in a sample row and assert that every field of the resulting report, including the start and end days, is mapped from the right column.